The protected field on the abstract LineTracker base class is called `source`, yet it holds a DebugOverlay. Every tracker subclass (readers, decoders, detectors, locators, tracers) passes it down to ScanEdge, BarCode, FinderPattern, ResultBuilder and similar objects. In a barcode-reading codebase, "source" reads like the image or data being scanned, so the name misleads anyone reading or extending a tracker. The field should be named for what it holds. Behaviour must stay exactly the same: the same overlay object reaches the same places, and every subclass keeps compiling.

Today LineTracker stores the DebugOverlay passed to its constructors in a protected field named `source`. The two-argument constructor assigns it, and the one-argument constructor delegates with strict set to false. The base class then hands the field to ScanEdge construction in its two blob-building paths, to `canJoin` when linking primary and secondary blobs, and to BarCode when it creates links. The name is the whole problem. Subclasses also use the image, thresholds and histograms, and a field called `source` next to those invites confusion about what is being passed around.

I'll rename the field to `debugOverlay`, to match its type, and rename the constructor parameters to the same name so the assignment reads `this.debugOverlay = debugOverlay`. One option is to keep `source` as a second protected alias to avoid touching subclasses, but two fields for one value is worse than the current confusion. The classes are package-private, so the rename stays inside the package. That means every subclass reference must change in the same step: Rss14Reader, SymbolDecoder (two BarCode sites), ScanlineSearcher, ChainTracer (BarRegionFinder, ChainCheck, BarCode), SymbolDetector, RegionLocator (two BarCode sites and the Match it returns), and PatternReader (BarRegionFinder, both FinderPattern constructors, both ResultBuilder sites). I should also search the package for anything else that reads `.source` on a tracker, and for a subclass that declares its own `source` and would now silently stop shadowing.

Nothing about logic changes. Strict mode, tolerance choice (threshold for primary, ratio for secondary) and merging stay as they are. There is no new behaviour to test. A clean compile of every subclass is the main check, and the existing decoding tests should still pass with the same overlay object reaching each constructor. If a tracker can be built with a null overlay, that null now flows through under the new name unchanged.